The expanded category preview item's model builder is still tied to the old setup. Its bind, unbind and visibility listeners are typed against the model's own nested Holder class, and it imports ClickAction and PageLanguage from the old functions and localization packages. The other Epoxy models now use the shared view-binding holder and the linkhandling and pagelang packages. This builder should match them, so that callers can register these listeners with the same holder type as every other model and the project compiles against the moved packages.

Right now NewsCategoryPreviewExpandedItemModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with NewsCategoryPreviewExpandedItemModel.Holder as the second type argument. It imports ClickAction from functions and PageLanguage from localization. The sibling builders, such as PageQuoteModelBuilder, PodcastEpisodeListItemModelBuilder and the now-generic TableModelBuilder, all parameterize their listeners with ViewBindingHolder. They import ClickAction from linkhandling, and PageLanguage from pagelang where they use it. This builder has to follow, or its signatures will not line up with the generated NewsCategoryPreviewExpandedItemModel_. That class presumably implements GeneratedModel of ViewBindingHolder once the model moves off its nested Holder.

The fix is narrow. I swap the two imports for the new packages and replace the holder type argument in the four listener methods. The model type argument stays NewsCategoryPreviewExpandedItemModel_. I keep the generics, so callers keep typed access to the model and holder. The unchanged asset setter still takes Asset.

Other pieces still need a look. NewsCategoryPreviewExpandedItemModel_ must implement these methods with the matching listener types. The model itself has to bind through ViewBindingHolder. Any caller that passes a lambda and reads fields off the old nested Holder will break and needs updating. A compile of the whole module is the main check. A small test that registers an onBind listener on the built model and gets the view-binding holder on bind would pin the new type down.